The session manager no longer builds against the current APIs of the modules it uses. The login manager, response wrapper, user model conversion, worker enqueuer, cookie helper, application scope, stored onboarding state and API exception have all moved on. It also leans on unrelated helper objects for two small pieces of logic: reading the anonymous id at logout, and ranking pending user updates. These should be expressed directly. The class should compile again and keep its behaviour: onboarding, logout, registration, user refresh, error reporting and cookie clearing must all work as before.

Right now this class is wired to names that its collaborators have renamed or reshaped. It imports AppContext from a DI package, calls getApplicationScope2() for its scope, and uses CookieManagerProvider.get(). It launches work on loginManager.scope and checks response.isSuccess and response.data.isVersionAllowed() as a method. It converts the fetched user with toUser(user.timezoneId). On the model side, ApiUserData's conversion is now toModel, and its final parameter is the caller-supplied timezoneId, where it used to be a jwtToken. That matches what this call site already meant: the stored time zone id is carried into the new user. So I switch the call to toModel(user.timezoneId) and leave the value unchanged.

Most of the remaining work is mechanical and follows the current names. AppContext becomes an import alias for android.app.Application, so the constructor type and the getWorkManager() call keep reading the same. The scope comes from the applicationScope extension property. The login work runs on loginManager.loginScope. The response flag is success, and the version check is a property. Cookie access goes through a cookieManager() function that still may return null, so the existing null check stays. The registration enqueue now takes a parameter named token, and I still pass null there, as the current code does for initialSync. I should check that this means the same thing to the worker.

The ApiException calls need care, because positional arguments are where silent mistakes creep in. In the failed-response path I pass errorField and errorMsg by name. In the catch-all branch the current code passes null positionally as the status. I replace that with responseType = "ApiUserData" and let the status take its default, which is probably null. That needs a look at the constructor. The HttpException and SocketTimeoutException branches stay as they are.

Two spots call into helpers that have nothing to do with sessions. One is DragEventUtils.collectFlowValue(analyticsStore), used at logout to read the anonymous id. The other is BrazeLifecycleCheckThunk.getKindForMetadata(this), which fills UserUpdateMetadata's lazy rank. Their names are unclear and they drag in unrelated dependencies. For the first, I use a collectFlowValue extension from util called on analyticsStore. For the second, I write the ranking inline: an API change ranks 1, a deep link ranks 2, and a plain refresh ranks 3, with apiChanged checked first. I'll note the order in a comment, and I need to confirm that equals and any comparison on lazyValue still agree with it.

The onboarding flag is no longer a Boolean in UserStore. The nux field now holds a NuxState. The rule itself stays the same: only the exact redirect "nux" turns onboarding on, and anything else, including null, turns it off. I map true to NuxState.defaultForUserCategory() and false to NuxState.defaultForComplete(), which seem to be the starting states for "needs onboarding" and "done". Logout is unchanged otherwise. It returns early if already logged out, records logoutTime, clears data in a transaction, resets lastLoginTime, rebuilds the store with only the anonymous identity, and cancels all work.

Tests should pin down a few things. The nux mapping for the redirect "nux", for another string and for null. The metadata rank for apiChanged with and without a deep link, for a deep link alone, and for neither. That a logged-out UserStore carries the analytics anonymous id as its identity. That a fetched user keeps the stored timezoneId. And that a disallowed version sets loginRequired without touching the user.